The list screens have two bugs. Pulling to load more before the first page has arrived, for example after the first request failed, crashes. And every key other than Back is swallowed, so keys like volume do nothing on these screens. Load-more should fetch the first page in that case, and non-Back keys should get normal system handling.

In this activity, `onKeyDown` finishes with the push-left animation on Back and returns false. For any other key it returns true without calling the superclass. That tells the system the key was consumed, so volume and similar keys are dropped. `onLoadMore` passes `paginated.count` as the offset. `paginated` is probably only assigned when a response arrives, so a load-more before any successful response throws a NullPointerException.

For keys, I keep the Back branch as it is and return `isKeyBackDownFlag && super.onKeyDown(keyCode, event)`. Short-circuiting means super is never reached for Back, so the exit animation and the false return stay. For load-more, I pass 0 when `paginated` is null, meaning the first page, instead of guarding and doing nothing. That way a failed first page can still be recovered by pulling. The sibling list activities share the same pattern, so each needs the same two fixes. A test should go through every screen with a failed first response: call `onLoadMore` and check the list gets populated, check that volume-up returns false without finishing the activity, and check that Back still finishes it.